In ConsumptionChartView, the code that places the average line and the code that places its "Ø" label each copy plotHeight and baselineOffset into throwaway locals (height, baseStub) before computing the y position. This clutters the drawing code and makes it harder to see that both compute the same mapping. The cleanup should compute the positions from the fields directly, with exactly the same rendered output.

Right now, when the mean of a counter's entries falls strictly between yRangeMin and yRangeMax, the average line and its label each compute a y coordinate. Each first declares an int height equal to plotHeight and a double baseStub equal to baselineOffset, and then uses them in the formula. The formula maps the mean into the band above the baselineOffset strip: plotTop + plotHeight − fraction × (plotHeight − baselineOffset) − baselineOffset, where the fraction is (meanValue − yRangeMin) / vDeltaRange. The locals add nothing. They are straight copies, and the second block repeats the same names, which only adds noise.

I'll inline plotHeight and baselineOffset into both expressions and keep the operand order of each as it is. The line uses fraction × span and the label uses span × fraction, so the results should stay the same. I'm deliberately not pulling the mapping into a shared helper. That would be a larger change, and this cleanup should stay purely local. One thing to check is the types. height was an int and baseStub a double, so the subtraction happened in double. Using plotHeight directly with baselineOffset should behave the same, provided baselineOffset's declared type matches what baseStub was. I should confirm that. A rendering check, or a unit test on the computed averageY and labelY for a known range such as the midpoint example in the comment, should give identical values before and after.